In the book reader, the field holding the ScrollTask is called autoScrollTask, yet it is the key-driven scrolling worker. Automatic scrolling is handled by a separate autoScroll object. The similar names make the code hard to follow, especially where the menu stops both workers. The field should have a name that says what it is, and it should match the equivalent field in the image viewer. Behaviour must not change.

BookCanvas has two scrolling workers. The first is the ScrollTask field, currently named autoScrollTask. Its delay is set from the speed setting, it starts when a book is opened, and when either soft key toggles the menu, its running flag and thread are cleared and it restarts once the menu closes. The second is autoScroll, which is paced by autoScrollInterval and is stopped on the same key press. The comment there already calls the ScrollTask "the key worker", so the current field name says the opposite of what the object does. I am renaming the field to scrollTask. That matches its type and the field name the viewer canvas is moving to. Renaming autoScroll instead would leave the real automatic scroller with a misleading name, so I am not doing that.

The field has package access, so every outside reader needs updating too. ReturnToBookThread and ToggleThread both call start() on it. Other classes in the package probably reference it as well, so I need to search the whole project for autoScrollTask before I finish. This is a rename only. The delay assignment, the start calls and the menu-toggle stop-and-restart sequence all stay the same. A clean compile is the main check. A quick manual test should confirm that key scrolling still works after the menu closes and after returning to a book.